The grid-sizing code in the categories screen, and in the same helper on the stores screen, carries dead work. It fetches the display metrics into a local and never reads the result, and it declares variables separately from where they get their first value. This adds noise and lint warnings, so it should be trimmed with no change in layout behaviour.

In CategoriesActivity.calculateGridView I build a DisplayMetrics, fill it through getWindowManager().getDefaultDisplay().getMetrics(dm), and then never read dm. The method works only from gv.getWidth(), the margins and getMaxSize(). The metrics call is wasted work on every layout pass and keeps an import alive for nothing. So I drop both lines and the android.util.DisplayMetrics import. numColumns is also declared bare and assigned a line later, so I fold that into one declaration with the same Math.ceil expression. The column-count comment and the rule that the count never drops below 3 stay as they are.

StoresActivity has a copy of the same helper, so it gets the same cleanup. Its screenLayout local is first set to 0 and then overwritten right away, so I merge it into a single declaration. That stays inside the existing try, so the fallback on exception still works. Other activities probably copy this pattern too, and they still need a look. Nothing observable should change. The useful check is that the column count and column width still come out as before for the same grid width, including a case that clamps to 3 columns.